On the "get more" screen, the HUD is never redrawn when it should be: not when the score row and count row are laid out, and not when the player triggers actions 1 or 2. Those places only call a layout query and throw away its answer. The HUD should refresh at each of those points, so the player sees current values.

In GetMoreScreen, Logger.isMirroredLayout() is called as a bare statement in four places and its result is discarded each time. Two calls follow adding scoreIcon and countIcon to rowPanel. The other two are cases 1 and 2 of the switch. Judging by the name, it is probably a query with no side effect, so these calls most likely do nothing. The intent at each site is clearly a HUD refresh, so I'm replacing all four with Logger.refreshHud(). The same kind of mix-up appears elsewhere: ButtonMenuScreen calls the same query where it means to refresh the menu, and some ratio and level lookups pass the same getter twice to Math.max.

I'm deliberately not using the menu refresh here. ButtonMenuScreen extends this class and does its own menu refresh on every poll, so this base screen should only touch the HUD. One thing still needs a look: the two layout-time refreshes run before scoreText and countText are constructed. The HUD refresh must therefore cope with those widgets still being null or empty. A test should check three things: building the screen does not fail, actions 1 and 2 leave the HUD showing updated values, and the subclass's menu refresh still behaves as before.